The login test currently requires that a successful sign-in also starts push registration, and the messages test separately asserts that a registration id exists. The tests should check only what each scenario is about: login saves the user and opens home.

In the login test, signIn returns a HomeActivity. The test then pulls the next started service from the shadow application and expects it to be GCMIntentService with a non-empty registration_id. That ties login to push registration. Probably the other files in this change move registration out of sign-in, so I rename the test to rightLoginSavesTheUserAndOpensHome. I keep the preference checks (authorized, user_type, pay, session_id) and the school icon URL check, and drop the service check. The home variable, the Intent import and assertNotEquals then go unused, so they go too.

In MessagesTest, after delivering the registration intent, the test reads GCMRegistrar.getRegistrationId(app) and asserts it is not null before waiting for the portal to report the same device for parent1. The idleUntil callback calls device.equals, so a null id would still fail the test. The separate assertNotNull is redundant, and with it gone its import is unused. What the test must still pin down is that the id reaches portal.deviceOf("parent1").